The touchHandler prop on ElreNorComponent, both the field and its Builder setter, is typed as the opaque q3.b. The related list and pager code is moving to the readable Litho layout-info factory type, so this prop should take that same descriptive type. Then callers pass one consistent, understandable type across the list stack.

Right now ElreNorComponent declares touchHandler as a public q3.b field, marked @Comparable(type = 13) and @Prop(resType = ResType.NONE), and the Builder's touchHandler setter takes a q3.b. The name q3.b says nothing about what the value is. Alongside this, ListLayoutSpec's componentTree prop, createListComponent, SnapPagerWidget's constructor and a Kotlin import alias are all switching from q3.b to com.facebook.litho.sections.widget.LinearLayoutInfoFactory. If ElreNorComponent kept q3.b, it would be the odd one out, and callers passing the new type would not compile.

I'll import LinearLayoutInfoFactory and change the field and the setter parameter together, so the builder still assigns straight to component.touchHandler. The annotations stay as they are. I need to check that every call site of touchHandler now passes a LinearLayoutInfoFactory, and probably confirm that the comparison behind @Comparable type 13 still treats it as an object reference. A compile of the builders plus one test that builds the component with a factory and reads it back would cover this.